When a page asks to open its current link in an external browser (the "openBrowserList" misc call handled by the web tab manager), nothing visible happens. Users expect the system to offer an app that can view the URL. The call should actually launch a view intent for the given URL. It should keep working when the context it launches from is not an activity.

In TabManager, handling "openBrowserList" builds localIntent and sets it up inside a try block that swallows every Throwable. The method then returns null without ever starting the intent, so the request goes nowhere. I plan to add a second guarded step after that setup. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the web view's getContext2(). The flag matters because that context is probably not always an Activity, and starting an activity from a non-activity context without it throws. I keep the same swallow-all style as the surrounding code so that a device with no handler for the intent cannot crash the page. The catch does hide failures, so the test is the only real check.

The test should open a page through MidPage.startQBWeb and go through the real misc-call path with a Bundle carrying "url". Then it should ask the application's shadow for the next started activity. The assertions should pin down three things: an intent was started, its action is ACTION_VIEW, and its data string equals the requested URL. I still need to confirm that the existing setup code really sets ACTION_VIEW and the data from the "url" argument.